In BBogSpace, the activation branch for child values and the isMounted check are padded with throwaway locals and a flag variable that make simple logic harder to read. Tidy these spots so the intent is obvious at a glance, with behaviour left exactly as it is today.

The activation code checks whether the value is a BComponent or a BLink. It then casts the value into a local (child or link) that is used exactly once, passing it to activateLinks or EngineUtil.activate. isMounted starts with a boolean res set to false, flips it to true when bogFile is non-null, and returns it. That is a verbose spelling of returning bogFile != null. None of these locals carries meaning beyond the type check right above it, so I can inline the casts and return the comparison directly.

I'm keeping the instanceof chain and its ordering as it is, along with the comment about values that need no activation. Turning the chain into something like a polymorphic dispatch would widen the change for no gain. Behaviour should stay identical. isMounted still returns false once close() clears bogFile, and non-component, non-link values still fall through untouched. Existing tests on mount state and link activation should pass unchanged. A quick test asserting isMounted goes false after close() is worth having if one isn't already there.